The static inflate factories on the generated binding classes, including DetailPanelBinding, still delegate to the base ViewDataBinding's five-argument inflate helper. They should delegate to the base class's current internal inflation entry point, so they build and behave consistently with it.

Right now each binding's two static inflate overloads hand off to the base class's inflate(inflater, layoutId, parent, attachToParent, component) and cast the result. For DetailPanelBinding that means R.layout.fragment_update_device. The deprecated overload passes a null parent and false for attaching. The unqualified call also shares its name with the subclass's own public inflate methods, which makes it easy to misread. The base class probably now routes binding construction through inflateInternal, so the old helper is the wrong target. I'll point both overloads at inflateInternal and keep the layout id, parent, attach flag, component and cast unchanged. I won't touch the parentless-root comment.

The same edit is needed in RecyclerListBinding, TextPanelBinding and probably every other generated binding. I still need to check that no subclass calls the old helper anywhere else. A test should inflate each binding through both overloads. It should confirm the returned instance has the expected type, and that the parent and attach arguments behave as before, including the null-parent case.